In the location selector fragment, the code that merges nearby and geocoded POI results into one list without duplicate names copies each source list into a throwaway local variable first. This aliasing adds noise and makes the two merge loops harder to read. The loops should read directly from their source lists, and the merged result and duplicate-name filtering must stay exactly the same.

Today the callback builds allPoiInfos and allPoiInfoNames. For nearbyPoiInfos and then for geocodedPoiInfos, it checks instanceof List, assigns the list to a local resultList, and walks it by index. It adds a PoiInfo only when its name is not already in allPoiInfoNames. The resultList alias is only a second name for the same reference, and it is declared again in each block. It serves no purpose and hides which source each loop reads. I will index nearbyPoiInfos and geocodedPoiInfos directly.

I am keeping the instanceof List guards. They still reject null. Their declared types are probably already List<PoiInfo>, since the assignment compiles without a cast. A larger refactor, such as pulling the loop into a helper or using a LinkedHashSet keyed by name, would read better. I am not doing it, because I want no change in behaviour. The order stays nearby first, and the first occurrence of a name still wins, including within a single list. A test should feed two lists with overlapping and repeated names, and one null list. It should check the merged order and that each name appears only once.